The post-write screen's binding exposes the same views under two names each. The attachment list is reachable as both postWriteAttachmentList and itemExpandLayout, and there are similar duplicates for the header and the editor. Callers mix the names, which makes lookups confusing and easy to get out of sync. Each view should have one canonical name, and for the attachment list that name is itemExpandLayout.

Right now this fragment talks to the attachment ItemExpandLayout through postWriteAttachmentList in three places. The setup block gives it a LinearLayoutManager and an AttachmentAdapter. The viewModel.attachments observer calls submitItems and refreshes postWriteAttachmentSize with the megabyte total against 200.0MB. The expand listener calls viewModel.toggleEditMode(). Meanwhile FragmentPostWriteBinding keeps three extra fields, itemExpandLayout, postWriteHeader and editor. They point at the same objects as postWriteAttachmentList, viewTopSubNavigationBar and postWriteEditor, and are documented as names other callers use. I am dropping those alias fields. The attachment list's one field becomes itemExpandLayout, looked up by R.id.itemExpandLayout, so the layout id probably has to be renamed to match.

I am keeping itemExpandLayout rather than postWriteAttachmentList because that is the name other callers already use. Other screens are being moved onto single names the same way. In this fragment the work is just moving the three call sites to the new name. I am leaving the `?.` safe calls alone: on a @NonNull field they do nothing, but they cause no harm. Any code still using postWriteHeader or editor needs a look, since those aliases go away; it should use viewTopSubNavigationBar and postWriteEditor instead. A test should check that the screen inflates, that attachments reach the list, that the size text updates, and that expanding toggles edit mode.